On my profile, tapping the Facebook share button while not signed in to Facebook logs me in, and then nothing is posted. I have to tap a second time. If the photo post fails, the app keeps quietly retrying the upload and the progress bar never goes away. After login, the photo should be shared. A failed post should show one error message and hide the progress bar.

In SocialMedia, the session callback clears pendingPublishPhotoReauthorization when the reauthorization completes, but it never uploads the photo. The opened-session branch handles the pending photo upload, but not a pending story or a pending request, so those are dropped after login as well. Worse, the onCompleted handler of the photo request calls uploadPhoto(bundle) again whenever response.getError() is non-null. A permanent error such as a 500 therefore loops forever. The spinner stays up and the user is never told anything. I'll make the reauthorization branch call uploadPhoto(bundle). I'll add branches to the opened-session path for the pending story (publishStory) and the pending request (sendRequestDialog). On failure I'll show the same localized "Error posting story" toast the story path uses and hide R.id.progressBar. I won't retry. A bounded retry count would only delay the same outcome. Also, the not-signed-in path re-runs onCreate(null) and builds a new uiHelper, so the old helper should be paused and destroyed first and the new one resumed, to keep lifecycle callbacks consistent.

The test in ProfileTest pins this down. A click while signed out triggers "me" and then exactly one photos request, followed by the success toast. After the reply switches to a 500, a second click must produce just one more request. I step the main looper a fixed five tasks instead of idling, because a retry loop would keep the looper busy indefinitely. Then I check the error toast and that the progress bar is GONE.